The shape renderer no longer builds against the shape model the rest of the app now uses. It still expects the old spec, effect, layer, paint-cache and shape-helper types and their old field names, so preset glyphs, layered glyphs and custom geometry cannot be drawn. I want the renderer to work with the current model while drawing exactly as before: the same fills, stroke widths, dashes, alpha handling, flips, rotations and effect-driven resizing. Those shapes appear wherever documents show drawings, so any change in how they look would be a visible regression.

Today drawElement takes a spec from the jg package and reads kind, values, fill, stroke.width, stroke.dashed, stroke.color and effect, the last typed as ShapeEffect with getSize() and getTransform(). It builds paths through ImageUtils and LayerShapes and gets its Paint from PaintCache.instance. The model has moved on. GlyphSpec now lives in the geometry package and carries presetId, params, color, a CellFormat stroke, rotation, flipX, flipY and an OpacitySpec effect. DrawLayer has a boolean stroke, a CellFormat lineFormat and dashDisabled. StringUtils now names its helper spToPx, which this file already calls. So the renderer fails at every one of these references except spToPx, and the fix is to point it at the model as it is.

Most of the work is direct renaming with no change in behaviour. kind becomes presetId in both switches. values becomes params in the plus, minus, times, divide, equals and not-equal branches. fill becomes color. Stroke width is read from stroke.column and the dashed flag from stroke.applied. The stroke colour, which the CellFormat keeps in font, goes to the fill helper. On layers, the old stroked and stroke fields map to stroke and lineFormat, with column, applied and font read from lineFormat. The effect becomes an OpacitySpec. getSize() now returns a Dimension, from a package whose name is unclear but which is the type that getter returns. The scale and rotation that came from getTransform() now come from getOpacity(). The geometry subtype that case 249 casts to is ShapeGeometry rather than PathAttributes.

For the helpers, ImageUtils.buildShape becomes FileUtils.createPresetShapePath and ImageUtils.paintPath becomes FileUtils.drawPathFill, with the same argument order. LayerShapes.build becomes GlyphPathBuilder.buildLayers and the Paint comes from PaintPool.shared.obtain(). I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies in play. ShapeLookup and PathBuilder already route straight to FileUtils.createPresetShapePath, so I follow the same pattern and leave those two imports and the PathCache and CompositeGlyph imports as they are.

The point is that nothing visible changes, so I keep the arithmetic exactly as it is. The padding scale stays scale / 255 * 0.5. The effect's rotation is still added before the flips and the turn. The dash pattern stays 5 * globalScale on and off with phase 10. Alpha is still restored after each fill and stroke pass, and colour, style and alpha are still put back on the shared Paint. Stroke width and path effect stay unrestored, as the comments already say. A layer with dashDisabled must still draw solid even when lineFormat.applied is true. The "all three slots" and "both slots" length checks on params also stay exactly as they are.

Other places may still use the old names. Anything else that calls drawPath, drawShape or applyTransform with a ShapeEffect now has to pass an OpacitySpec, and I should search for such callers. The stroke guard in drawPath needs a look too, to be sure it tests the new CellFormat field, probably through hasStroke() or a null check.

Tests should pin down behaviour rather than names. Preset 227 with a params override should produce the same path as before. Stroke width should equal column times globalScale. A DashPathEffect should be set when applied is true, and a dashDisabled layer should get none. The Paint's original alpha should be back after a draw, and an effect with a rotation should add to the spec's own rotation. A sentinel size such as (-1,-1) should still trigger the centred resize of the item rect.